The logging in SpecialLocationProcessor uses calls whose names are unclear, such as e.a.a.a("%s", com.b.a.a.a { ... }). That makes the class hard to read and keeps it out of step with how the rest of the messages feature logs. The three debug messages should read plainly and keep the same text and level. Their strings should still be built lazily.

SpecialLocationProcessor logs at three points. The init block logs how many names are registered, and a comment there notes that this count can exceed the number of processors. process logs the normalised stringToProcess. findProcessor logs the key it is searching for. Each call goes through e.a.a.a with a "%s" format and a lambda wrapped by com.b.a.a.a. What those helpers do is unclear from the names. In the dispatcher and MessageProcessor the same pattern maps .a to debug and .c to warning, so these three are probably debug logs. I'll move them to timberkt's d with a lambda, matching the dispatcher and MessageProcessor, which log the same way.

I'm keeping the lambda form rather than a plain Timber.d("%s", ...) so the concatenation with processors.entries.size and the interpolated keys probably only runs when logging is enabled. The message text stays exactly as it is. Nothing in processing logic changes: findProcessor still returns null for a null key and otherwise looks up processors[key], and the lower-casing and space-to-underscore replacement stay put. I still need to check that the timberkt dependency is declared for this module. Since this is a logging-only change, a test only needs to pin the lookup behaviour: a value with spaces and capitals resolves to the same processor as its normalised key, and an unknown or null key yields no processor.